The subway QR-code order model loses some of its fields when it is passed between screens as a Parcelable. Deal date, pay, fail, refund and discount reasons, refund and real money, and the discounted flag all come back empty. The order details need to survive that trip intact.

Right now the Parcel constructor of SubwayQRCodeOrderModel reads codeType, icoUrl and channelName, then goes straight to repayType, repayUri, payOrderNo and the extra. writeToParcel writes the same sequence. Both sides agree on the order, so nothing gets misread. But dealDate, payReason, failReason, refundReason, refundMoney, realMoney, discountReason and discounted are never written, so any copy made through a Parcel has them null or false. Screens that receive the model through an intent probably show blanks for them.

I'll put the new fields in both methods at the same spot, right after channelName and before the repay fields. Parcel reads are positional, so one mismatch in order or count would shift every later field. Strings can be null, and writeString and readString handle that. For the boolean I'll write a byte, 1 or 0, and read it back as not zero, since that works on every API level. I'll update the comment that says the repay fields follow channelName. A round-trip test should fill every field, including discounted set to true, write the model to a Parcel, read it back and compare each value, with repayType and extra checked last to catch any offset.